The app mailing preview data is an empty bean: a preview of a push mailing cannot say what the notification will show. The preview should carry the notification's title and body, the way the email mailing preview carries a subject and body. Then clients can display the actual message before it is sent.

Right now AppMailingPreviewData extends Bean and declares only serialVersionUID, so there is nothing to fill in or read when previewing an app mailing. The app mailing bulk action DTO is getting title and body fields, alongside image URL and destination fields. A preview naturally needs the two text parts. Following the model's convention, I'll declare typed Property constants TITLE and BODY, keyed by the property names "title" and "body", plus plain private fields with getters and setters. This lets the generic bean machinery address the properties by name, consistent with EmailMailingPreviewData's SUBJECT and BODY.

I keep the preview limited to title and body for now; the destination fields are the DTO's. Both values may be null and no validation happens here. The code that builds the preview probably needs a look to populate these. A test should check that the property names match the getters, and that values round-trip through the setters.